The collapsible text composables behave wrongly when the text they show changes. ExpandingText keeps showing the old text. It also shows its "show more" label even when nothing was cut. Its main text ignores the font size and colour the caller passes. ExpandableText keeps its overflow state from the previous text. Both should follow new text and only offer expansion when it is actually needed.

In ExpandingText, `finalText` is remembered with no key. When the caller recomposes with a new `text`, the old string stays, and the `LaunchedEffect` only trims whatever is already in `finalText`. Keying the remember on `text` resets it to the new string. The next layout then re-runs the truncation. The "show more" label is drawn whenever the text is collapsed, so short text that fits still gets the label. I'd gate it on `finalText.value != text`, which is true only after the effect has cut something. The main `Text` also never receives `fontSize` and `color`. The label probably uses them, and the body should match.

ExpandableText has the same stale-state problem. `clickable` and `lastCharIndex` are remembered without a key. After the text changes, they still describe the previous layout's overflow. Keying them on `text` makes them start fresh, so the next layout can decide again. I leave `isExpanded` unkeyed in both composables, so this change does not reset the expanded or collapsed choice. Tests should cover three cases. Swapping the text should show and re-truncate the new content. Text that fits should show no label. ExpandableText should not stay clickable after switching to a short text.